The expected-type markers in the parser's `Constants` class are only numbered (`MARKER_01` and on), so nobody can tell which marker means which kind of object. The model and dictionary classes now ask for expected types by meaningful names, such as `Constants.CATALOG`, `Constants.PAGE_NODE`, `Constants.RESOURCES`, `Constants.ENCRYPTION` and `Constants.INFO`, and they no longer use the separate expected-types class. Those references do not compile today. Every name callers use should resolve to the correct marker instance. Identity comparisons between markers must keep working. Some code also needs shared `mode` and `state` integer fields on the same class.

Right now `Constants` holds a run of `MARKER_nn` instances, each made by the private constructor and compared only by identity. They also carry group and ordinal int codes and a static `cacheFlag`. Nothing about a marker says what it stands for. The callers I'm updating are `Page`, `PdfPage` and `XRefStream2`. They now pass `Constants.PAGE_NODE`, `Constants.PAGE_TREE_NODE`, `Constants.GROUPED_ITEMS`, `Constants.RESOURCE_UPDATER`, `Constants.FIELD_DICTIONARY`, `Constants.MARKED_CONTENT`, `Constants.RESOURCES`, `Constants.CATALOG` and `Constants.ENCRYPTION`, and `XRefStream2` no longer imports `ExpectedTypes`. So the class has to expose these names or none of those files compiles.

The simplest fix is to give the first 73 markers descriptive names in place, keeping their order and their one-instance-per-field construction. `MARKER_74` through `MARKER_84` can keep their numbers for now. I don't yet know a good name for them, and renaming them isn't needed to unblock the callers.

Many call sites use a second name for a type that is really the same expected type. `CATALOG` means the `PAGE` marker, `INFO` means `DOCUMENT_INFO`, and `RESOURCES`, `BITMAP_PAGE` and several resource names all mean `BITMAP_PAGE_BUILDER`. `UNTYPED`, `DEFAULT`, `ANY`, `OBJECT` and similar names all mean `NONE`. I could create fresh instances for these names, but lookups compare markers by identity, so a fresh instance would never match anything. Each alias therefore has to be assigned the existing instance. I'll group the aliases in their own section after all the primary markers. Every target is then already declared, which avoids a forward-reference compile error and any chance of reading a null during static initialisation.

Two of the renamed slots work differently. `STRUCTURE_NODE` is set to `XREF_STREAM2` and `PAGE_TREE` is set to `PAGE_DICTIONARY`, so neither gets its own instance. Before, those slots were distinct objects. After this, any identity test that told them apart will treat them as equal. Both targets come earlier in the list, so initialisation order is fine. I still need to check the other code that tests against these two markers and confirm that merging them is what those lookups expect. There are also odd alias names, `md` and `T`, which I'll keep only because call sites probably spell them that way. What they mean beyond their targets is unclear.

I also need the static `mode` and `state` ints next to `cacheFlag`. They are probably read or written as `Constants.mode` and `Constants.state` from code I'm not editing here. That should be confirmed, because `PdfPage` also tests a `mode` and it may be its own field. On the caller side, `XRefStream2` now imports `Constants` rather than `ExpectedTypes`. I still need to check whether anything else references `ExpectedTypes` or the old `MARKER_01`–`MARKER_73` names. Any such reference would stop compiling once the numbered fields are renamed.

A test should pin down identity. Each alias must be `==` to its target, for example `CATALOG == PAGE`, `INFO == DOCUMENT_INFO`, `RESOURCES == BITMAP_PAGE_BUILDER` and `UNTYPED == NONE`. `STRUCTURE_NODE == XREF_STREAM2` and `PAGE_TREE == PAGE_DICTIONARY` should hold as well. Primary markers that are meant to be separate, such as `PAGE`, `PAGE_NODE`, `PAGE_TREE_NODE` and `FORM_FIELD`, must stay pairwise distinct. No field may be null after class initialisation. Compiling the updated callers against the class is itself the main regression check.